The repeating-group converters do not agree on what to call the array of parsed elements they read from. In the ExecutionReport group converters it is called `account`, which suggests a FIX Account field, and elsewhere it is `parserData`. I want one neutral, accurate name used in every converter, so that readers are not misled and the generated converters look the same. Behaviour must not change.

In ExecutionReportAllocsGConverter, `createMiddlewareObject` takes a `DataElement[]` named `account`. It reads `account[i]` from the holder's index up to `limit`. It also passes the same array to `NestedPartiesBNestedPartyIDsGConverter` for each nested party entry. The name is only a label, but it is a bad one: the array holds every tag of the message slice, not account data. The sibling converters share the problem. The Fills, ContAmts and ContraBrokers converters also use `account`, and the CrossOrderCancelReplaceRequest converters use `parserData`. I plan to rename the parameter to `data` everywhere. It is short and matches what the array is.

The parameter is positional and the method is static, so callers see no change, and neither do the signature types nor the index-holder contract. Inside each method the rename has to reach every use: the element read in the loop and the array handed to nested converters. A single reference left behind would fail to compile, so the compiler catches any I miss. I am leaving the other parameter names (`UD`, `ad`, `endTag`, `block`) as they are, to keep the change to one name. No new test is needed. The existing parsing tests for these groups, including nested party entries, should still pass unchanged.